TrailerPlayerListener imports its base class from player.quality under an alias, LifecyclePlayerCallback, so the name in its superclass declaration is not the class's real name. Readers have to trace the import to find the actual type. The class should extend PlayerListenerBase by its real name, with no change in behaviour.

TrailerPlayerListener currently imports player.quality.PlayerListenerBase with `as LifecyclePlayerCallback` and extends that alias, passing the nullable LifecycleCoroutineScope `owner` to its constructor. The alias suggests a distinct callback type that does not exist. Anyone searching for subclasses of PlayerListenerBase will probably miss this class, because the declaration names only the alias. I will drop the alias and name PlayerListenerBase directly in both the import and the superclass declaration. The constructor argument stays the same.

Import aliases resolve to the same class, so behaviour, dispatch and the `kind`-based handling of `target` stay the same. I still need to search the project for other uses of LifecyclePlayerCallback, since other files may alias it the same way or refer to it, and I should make sure nothing else in this file uses the alias. No new test is needed beyond a successful compile and the existing listener tests still passing.